The tab adapter for the mold-practice answer sheet is cluttered with explicit casts every time it reads an answer from the stored parsing response, plus an import that exists only for those casts. That makes the colouring logic hard to read and maintain. The code should read answers directly, with the cell colouring for right and other answers behaving exactly as it does today.

In `MoldTabAdapter`, the loop over `AppConstants.moldMyparsingRsp.getAnswers()` casts each element to `MoldMyparsingRsp.AnswersBean`. It does this once to compare `getQuestion_id()` with `item.getId()`, and again to check whether `getRight()` equals "1". A matching cell whose answer is right gets `bg_topic_green` with white text. A cell with no matching answer keeps the look set earlier. The casts are probably there because the answer list was not typed where it is declared. Once `getAnswers()` returns `AnswersBean` elements, the casts are noise and so is the import. I will drop both rather than add a local variable, so each line still reads as a single condition.

The behaviour has to stay the same. The `==` check on the id and the string comparison against "1" stay exactly as they are. So does the fallback for unmatched cells. The typing of `getAnswers()` still needs a look, to confirm these calls compile without the cast. Other adapters get similar tidying in the same pass: an inlined substring check, and a `Bundle` renamed from `intent` to `bundle`. A test should pin that a matching right answer still turns the cell green with white text, and that a non-right match still takes the other branch.